Calls to the LanteTraApi endpoints that answer with an empty body do not give subscribers a usable value on success. An empty body should become a blank response object, so success handlers always receive something non-null and these calls are not treated as failures.

Today the custom converter factory in LanteTraApi looks up the next converter with nextResponseBodyConverter, passing itself so the lookup skips this factory and lands on Gson. It then wraps that delegate in NullBodyResponseConverter from app.net.auth. That wrapper probably passes a null value through for an empty body, and a null cannot reach an Rx subscriber as a normal success. It also sits in an auth package, although it is used for general responses. I keep the factory and its delegate lookup as they are and only swap the wrapper for an EmptyResponseConverter in app.network. That converter turns an empty body into a blank instance, such as BaseResponse with a null status.

Building a blank instance needs a target type that can be constructed. BaseResponse has no explicit constructor, so it gets the default no-argument one. Generic or interface types still need a look. Any other code that imports the old class must move to the new one. A test should check two things: an empty body for a BaseResponse call yields a non-null object whose status is null, and a non-empty body still goes through Gson unchanged.